The table loader has two problems. The statement used when building rows is never closed, so database resources leak as rows are processed. An unrecognised name form writes the three NULL name columns three times over and then falls into the next case, which produces a malformed INSERT. Unrecognised forms should yield one set of NULLs, and statements should always be released.

In the row-building loop, a `stmt` is used inside a try whose catch resets `s` to an empty string, and nothing ever closes it. Every iteration therefore leaves a statement open, which can exhaust cursors on a large load. Closing it in a finally releases it on both the success path and the exception path. I wrap the close in its own try/catch that just prints, so a failure on close cannot hide the original outcome or stop the loop. I still need to check whether `stmt` can be null at that point.

In the name-form switch, the else branch loops `k<3` and appends "NULL, NULL, NULL, " each time, which gives nine NULLs. The comment then says it falls through to case 2, so case 2 appends its own values as well. The right result is exactly three NULLs for the three name columns and nothing more, so I append the triple once and break. A test should build a row with an unknown name form and check that the column count matches the value count.